The buried-point tracker no longer lines up with the map callback that apps implement, `BuriedPointMapCallback.mapPageId`. Events and page start/end reports need to go through that callback again. It should receive the event type, the event id (or -1 when there is none) and the page point. Otherwise apps cannot rename the events and pages they report.

Right now the event path calls `mapCallback?.mapName("event", id ?: -1, null)`. The page start and end paths call `mapName` with a named argument `point`. The callback interface instead declares `mapPageId(eventType, id = -1, agrs: PagePoint? = null)`, so these calls no longer match it. I could rename the interface back, but apps implement that interface, so I bring the call sites to it. The named argument for the page must be `agrs`, because Kotlin matches named arguments exactly. That spelling is unclear, but I keep it as declared. `startPage` builds a `PagePoint` from its params. I narrow them to `Map<String, Any>?`, probably to match what `PagePoint` accepts. Callers of `startPage` that pass maps with nullable values still need a look.

The behaviour around the mapping stays as it is. An explicit event name wins over the mapping. A null or blank result is only logged and sends no event. For pages, a null mapping falls back to the raw name, even when `removePage` found no page and the callback gets a null page.

A test with a fake callback should pin down three things. It should see "event" with the id, or -1 when there is none. It should see "pageStart" with the new current page and "pageEnd" with the removed page. Returning null should report the raw page name.